The theme chooser screen centres its two preview layouts, the current theme and the selected theme, by passing the bare number 17 to setGravity. Nobody reading it can tell that this means "center". The magic number should give way to the named platform constant, with layout behaviour exactly as before.

In SlideShow_themeChooser, currentImageLayout and selectImageLayout both get setGravity(17) before their preview from createPreview is added. In Android's Gravity class, 17 is CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the intent is to centre each preview inside its LinearLayout, but the literal hides that and invites mistakes if someone edits it later. I'll switch both calls to Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so behaviour does not change.

I could also move the gravity into the XML layouts for these two ids, but that touches other files, and the surrounding code sets enabled state and adds views in Java too. Keeping it in code is the smaller, more local change. It would be worth searching the rest of the file for other raw gravity literals, and probably the project as well. There's no real logic to test here. A quick visual check that both previews still appear centred is enough.